The ViewHelper and ViewIds classes that tag views with test IDs are imported from many different package paths across the app's adapters and views. We want every consumer to use a single home for them, so references stay consistent and the build does not depend on several divergent locations.

This balance-preview adapter imports ViewHelper and ViewIds from features.common.views. Other adapters reach the same two classes through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. That scatter is the problem. The classes are being consolidated under ui.ids, so any file still pointing at an old package probably stops compiling once those packages go away. The fix here is to repoint the two imports to ui.ids. The usages in the file don't change, since the class names stay the same.

I'm choosing to update the imports rather than keep forwarding copies or aliases in the old packages, because duplicates would just let the inconsistency creep back. The other consumers need the same two-line edit. I still need to search for any remaining references to the old package paths, including ones that don't import both classes. A full compile is the real test. A UI test that looks up a tagged view by its ViewIds value would also confirm the IDs still get applied.